The page-fitting math in the print path is hard to read because of leftover noise. The usable page size is computed by adding zero to the page size and casting, and the reduce-percent and scale calculations wrap values that are already floats in extra casts. The aim is for this code to read as plain arithmetic. Printed output must not change: same scale factors, same aspect ratio. This is part of a wider tidy-up of redundant casts and unused temporaries across the app.

Right now `usablePageWidthSize` and `usablePageHeightSize` are set to `(int)(pageSizeWidth + (0))` and the height equivalent. The comment above them already says the margins are 0, so the usable area is just the page size. Because the result is stored in an `int` only through an explicit cast, the page sizes could be of any numeric type, and the cast does nothing only if they are already `int`. In the shrink-to-fit branches, `reducePercent`, `reduceHeight` and `reduceWidth` are each wrapped in `(float)(...)`. `scaleHeight` and `scaleWidth` also cast `reduceHeight` and `reduceWidth`, which are already floats. The float operand probably already makes each expression float, so those casts change nothing.

I will assign the page sizes directly and drop only the casts on values that are already float. I will keep the `(float)` on `usablePageWidthSize`, `usablePageHeightSize`, `imageWidth` and `imageHeight` in the scale divisions. Those casts decide whether the division is done in floats or in integers. Removing them by mistake would turn the scales into integer division and break the fit. The one thing I need to confirm is that `reduceWidth` is declared `float` and not `double`. If it were `double`, `reducePercent` would no longer compile as a `float` without its cast. The old `(float)` assignment into `reduceWidth` suggests it is a float.

Other files get the same kind of tidy-up: redundant casts, an unused import, and single-use locals. None of those should change behaviour either. A test should pin down the example in the comment: a 2000 × 1000 image with a usable width of 1648 gives a reduce percent of 82.4, a height of 824, and both scales equal to 0.824. It should also cover the height-limited branch, so that `scaleWidth` still equals `scaleHeight` there too.